The moments list test covers liking a moment from its row, but commenting from the row's comment button has no test. A comment flow that stops working would go unnoticed. We want the test to cover it: post a comment, see the review-pending toast, and confirm it is stored.

In MomentsTest, the current test clicks the like button on the first row. It waits until store.moment(1).likedBy contains USER and checks that the like count reads "3". Then it adds a new moment and triggers autoRefresh. Nothing exercises R.id.comment on a row. The comment popup, its edit field, its send button and the confirmation toast are all untested.

I'll extend the same scenario instead of writing a separate test, because the list and the first row are already set up. After the like assertion, the test clicks the row's comment view and takes the latest popup window from shadowOf(app). It types into pop_edit, clicks pop_send, and asserts the toast "评论成功，正在等待系统审核". The test should also pin down that the store receives the text. I'll check comments.get(1) on moment 1, on the assumption that the fixture probably already seeds one comment there. I still need to confirm that seed exists.